On the allowed-match-types screen a user can see the list of match types, but picking one does nothing. The choice is not marked as selected, it is not saved as the live's allowed match type, and the live screen never finds out about it. Choosing a type should highlight it right away, save it for the current live, and let the live screen show the new setting. Without this, hosts cannot restrict who can match with their live.

Today AllowLiveMatchTypesViewModel only loads. It sets up `state` in the loading state with an empty list, offers a read-only `getUiState()`, and has `reload()` launch LoadTypesCoroutine under AllowLiveMatchTypesErrorHandler with kind 0. Nothing writes a selection into the state, and nothing saves one. `AllowLiveMatchTypesUiState` already has a `selectedType` slot, so the missing pieces are a way to change the state and a selection handler.

I'll swap `getUiState()` for a `uiState` property whose setter writes `state.value`. The update then reads as `uiState = uiState.copy(selectedType = type)`, using the `copy` extension next to the screen composable. Callers of `getUiState()` elsewhere need a look. I'll also expose `savedState` and a `loadTypes()` alias for `reload()`, probably so the shared coroutine and handler code can reach them. `onTypeSelected` takes the LiveViewModel because the live id lives there. If `liveId.value` is null it returns before touching the state, so nothing is highlighted that can't be saved. Otherwise it marks the selection first, for immediate feedback, then launches `updateLiveCoroutine` under the error handler with kind 1, so a failed save is told apart from a failed load.

After the save succeeds the live screen must be told. Which LiveData on LiveViewModel should carry the new type still needs a check against how the live screen reads it. Tests should pin down three things: a null live id leaves the state unchanged, `selectedType` is set before the save finishes, and a failed save goes to the kind 1 handler rather than the load path.